The account-share tests stop too early. They check that sharing my own page into a circle posts a topic with the right card fields, but they never check that the posted topic still shows the card afterward, on my own page's topic list. There is also no coverage at all for sharing my page out to WeChat. On a device without WeChat, the user should see the "please install WeChat first" toast. Both paths need tests so regressions in the share flow get caught.

The existing circle-share test sends my page's card through the `IServices.pubDynamic` call. It then asserts on the card JSON, checking `shareAppLink`, `shareFromId` and the `circleId` in `mediaBean`. That only proves the request went out with the right shape. It does not prove the topic, once listed, still renders the card. I want to extend that test: open `myPage()`, take the `user_common_listview` ListView, and wait until some row shows "张一杆的个人主页". The list fills asynchronously, so I use `waitFor` before the assert.

To check rows I write a small `shows` helper. It walks the adapter, builds each row with `getView(i, null, list)`, and searches the row for the text. For the search I reuse `CircleFindCreateTest.findText` rather than writing another view-tree walker, which is why that import is needed. The adapter may still be null before loading, so the loop condition checks for that and the helper returns false instead of throwing.

For WeChat, I use the same `pick` path with `ShareDataModel.yungaoNewWweiXin` and no extra target. Under Robolectric there is no WeChat installed, so the SDK path should end with the `please_install_wechat_first` toast. I wait on `ShadowToast.getTextOfLatestToast()` and then assert it, because the toast may come after an async step. Whether the production code actually reaches that toast for the my-page share still needs a look, and the fixture server probably needs to serve the topic card for the list check. That is where the other changes would go.